The analytics helper in AndroidUtils that waits for the tag manager before posting an event is spelled postAnalyticsEventAfterGtmItit. Other names nearby are misspelled or unclear too. The method should be renamed to spell "Init" correctly, so callers read clearly and the name can be found by searching. Behaviour must not change.

MainActivity calls AndroidUtils.postAnalyticsEventAfterGtmItit in two places to send an ApplicationEvent of type AppResumed. The first is on a fresh start, when savedInstanceState is null. The second is in onRestart, when sStartedActivities is 0. The typo in "Itit" is the only problem. The method waits for the tag manager to be ready, then posts the event on the main looper. Its doc comment says the application must be an MKRApplication, and MainActivity passes getApplication(), so that contract holds. Since this is a pure rename, I am changing the name and not adding a deprecated alias, because the callers live inside the app.

I am doing the same tidy-up in the same pass. simpleFormatWithTextApperances becomes simpleFormatWithTextAppearances, and SectionContentItem's call follows. The parameter expandViewId in expandTouchArea becomes expandView. The compiler will flag any caller I miss, but other call sites of the old GTM name still need a search. No behavioural test is needed. The project just has to build, and the resume event has to fire under the same two conditions.